The Excel exporter breaks in three ways. First, when it builds a new workbook, it names the sheet after the export's file name. Names with characters Excel forbids in sheet names, or that are too long, make sheet creation fail. Second, vertical merging of repeated values stacks overlapping merged regions, so a run of three or more equal cells gives a corrupt or unreadable sheet. Third, filling placeholders in a template fails as soon as it reaches a numeric or formula cell. Exports should always succeed, with clean merges and templates that mix cell types.

When no template is given, the exporter calls book.createSheet with the localized fileName as it stands. POI rejects sheet names that contain characters such as slashes, brackets or colons, or that are too long. A file name like "Report 2024/01" therefore aborts the whole export. WorkbookUtil.createSafeSheetName cleans the name instead of rejecting it. I would rather use that than write my own character filter. The one nearby call is the only place to change.

In the merge loop, when a value equals lastValues[i], the code adds a CellRangeAddress from lastRows[i] to rowIndex on every repeat. The comment already admits that each new region overlaps the previous one. Overlapping merged regions are invalid in Excel. My plan is that on a repeat where rowIndex - 1 > lastRow, which means a region for this run already exists, I scan the merged regions backwards. I remove the one that starts at lastRow in colIndex, then add the longer region. The first repeat of a run has no prior region, so nothing is removed. Scanning backwards finds the newest region soonest. The other option is to track each run's end and merge only when the run breaks, but that needs a flush after the last row, so it is more invasive. A test should export a column with four identical values in a row. It should then check that there is exactly one merged region spanning those rows and none overlapping.

In template filling, the final else calls getStringCellValue on any cell that is not handled above, and that throws for numeric or formula cells. Limiting the branch to Cell.CELL_TYPE_STRING skips those cells, which is right because they cannot hold ${} placeholders anyway. A test template should mix numbers, formulas and placeholder strings.